Several fields in the adapters and fragments have meaningless names, such as dialog2 in ApplyAdapter and dtapter, wddater, progressDialog0 and progressDialog1 in ResourceFragment. A reader cannot tell what they hold without tracing how each one is assigned. Rename them so each name says what the field is or which list it serves. Behaviour must stay exactly the same.

In ApplyAdapter the constructor casts the context to OpenDialog and stores it in a field called dialog2. That field is used in three places. The message handler calls showMsg and closeProcess after a refresh, and calls closeProcess before showing the "请求出错" toast when a request fails. The image click listener calls openOptDialog. The name dialog2 suggests there is a first dialog somewhere, or that the field is an Android Dialog, but it is really the hosting context seen through the OpenDialog interface. Naming the field openDialog, after that interface, says what it is. I prefer that to a name like host, because it matches the methods called on it.

This is a pure rename of a private field, so only the references inside this class change. The cast, the handler cases and the listener stay as they are. ResourceFragment gets the same treatment: the adapter fields become dongTaiAdapter and woDeWenJianAdapter, and progressDialog0 and progressDialog1 become dongtaiDialog and gongxiangDialog. Their uses there probably need a check so none are missed. A compile would confirm that nothing still uses an old name, and a quick run of the apply list and the file tabs would confirm the behaviour is unchanged.